BannerUtils imports and uses an annotation named androidx.annotation.v_2, which the androidx annotation package does not provide, so the file fails to compile. The resource parameter of createImageView should carry the proper drawable-resource annotation so the class builds and lint checks the ids passed in.

Right now BannerUtils imports androidx.annotation.v_2 and puts @v_2 on the resId parameter of createImageView. That is not a real androidx annotation. It is unclear what it was meant to be, and as it stands the import cannot resolve. The parameter is a resource id handed to decodeBitmapWithRetry to build a bitmap for an ImageView. The id is decoded into a bitmap, so what it expects is a drawable. The fitting annotation is @DrawableRes. Plain @AnyRes would be looser, and dropping the annotation would lose lint's check on callers.

The fix is to swap both the import and the use. The method's behaviour does not change, since the annotation only affects compile-time checks. I should still look for other odd annotation names elsewhere in the project, and check callers for lint warnings if any pass a non-drawable id. A test only needs to confirm that the class compiles and that createImageView still returns a view.